Some of the online settings tests in OnlineTest call an unqualified `notice` helper to check validation messages such as the city-required notice and "Expedisi Required". These calls should use the shared notice-checking helper that other test classes already use. That keeps one implementation of the check and lets the tests compile and pass reliably.

In OnlineTest, the store-setting tests click `bt_save` on `OnlineSettingFragment` and then call a bare `notice(main, ...)` to assert that a validation message appears. The messages are the `city_required` string and the literal "Expedisi Required". This change touches no other file, so the cleanest fix is to route these calls through `MasterDataTest.notice`. That static helper probably already does the same check for the master-data tests. The bare `notice` probably resolves to a local copy that duplicates it, or it is no longer reachable from this class. I'll confirm that `MasterDataTest.notice` is accessible and takes the same (activity, String) arguments.

I am choosing to qualify the three call sites rather than keep or add a local wrapper. One shared helper means any change to how notices are detected, such as timing or the view lookup, applies to every suite. The surrounding assertions stay as they are: the `etColorBackground` error text, the expedisi checkbox click, and the check that the fragment is still shown. After the change I need to look for any other unqualified `notice` calls in the file and for a leftover local `notice` method that is now unused.